Structuring elements throughout the code base are built and checked with bare magic numbers for their shape type, such as -15 for Montanari, -2 for disk and -1 for square or cube. Readers have to guess what these values mean, and typos go unnoticed. Every such use should state the shape by a readable name, and behaviour should stay the same.

In the statistical matrices GUI, both the 2D and 3D branches pass a structuring element built from {3, -15} to characterizer.Parameters. The same literal shows up across the shape indices, the sample statistics and the detection pipelines. Some places compare getType() against -15, and only a comment and the exception message explain that this means Montanari. Since the meaning already lives in the StructuringElement and StructuringElement3D classes, named constants there (MONTANARI, DISK, SQUARE, CUBE) are the clean fix. The other options are a local constant in each caller, which would duplicate the mapping, or an enum, which would break the Object[] constructor signature.

I use StructuringElement3D.MONTANARI for the 3D elements instead of the 2D constant, so each class owns its own codes. The values must keep exactly what the literals were, so results do not change. A test should assert that each constant equals its former literal and that the GUI still configures a Montanari element of order 3 in both branches. Other remaining literal uses probably still need a search.